The screens now wait for the user's answer to the system permission request, continuing when it is allowed and showing the tip only when it is refused. The album tests still pre-grant storage, so they never open the album without storage or answer its request as a user would.

Today AlbumActivityTest grants storage and camera in a @Before hook through TestSupport.grantStorageAndCamera. The album therefore starts with storage already held, and start() only builds the activity and waits in awaitGrid for the io-thread scan to reach the grid. The step the album now depends on, receiving the user's answer to its storage request and then scanning, is never exercised. Keeping the pre-grant next to the new helper would also probably break. TestSupport.answerPermissions expects a pending REQUEST_PERMISSIONS intent, and an album that already holds storage probably never starts one.

So I drop the @Before grant and its import. In start(), after setup(), I call answerPermissions(album, true). It grants exactly the names asked for, delivers the result, and idles the main looper. awaitGrid then waits for the scan as before. Every test that goes through start() now covers the full path from a missing permission, through the user allowing it, to the grid. Whether any album test should cover a refusal still needs a look.